The pull-to-refresh view breaks when it is created from code with only a Context: the header, scroller and animation never get built, so touch handling and refresh fail. There is also no way to turn pull-to-refresh off, and releasing a drag while a refresh is already running starts another one. The view should work from either constructor, honour a disabled state, and keep an in-progress refresh stable when the user releases.

Right now only the two-argument constructor builds the header, scroller and animation. The Context-only constructor just stores the context, and the doc comment above it even warns about this, yet every touch and refresh method uses those pieces. Calling initView() from that constructor too fixes the problem at its source, and the comment should then say that both constructors build them. Checking for nulls in each touch method would be the wrong way, since it hides the missing setup and does not fix it. I still need to look at whether initView depends on attributes that only the two-argument path provides.

For the disable option, I check refreshEnabled at the three entry points. Interception in onInterceptTouchEvent then needs it as well as a downward step of more than 6 px at the top of the child. moveHeader in the move handler is gated on it too. In fling2, release now holds the refresh when isRefreshing is set, starts one only when topMargin > 0 and refreshing is enabled, and otherwise hides the header. I assume the refreshEnabled field, its setter and holdRefresh exist or are being added elsewhere in this class. Tests should pin down that the one-argument view survives a drag, that a disabled view never intercepts or moves the header, and that releasing during a refresh does not restart it.